In CertUtils, the code that gathers diskette and DVD-RAM devices asks MediaServices for device identifiers using the bare numbers 1 and 3. A reader cannot tell which media type each number stands for. The calls should say what they mean, and the device lists they return should stay the same.

The lookup in CertUtils first fetches disketteDevices and then dvdRAMDevices. It does this by calling MediaServices.getMediaServices().getMediaDeviceIdentifiers with 1 and then with 3. After each call, a loop walks the returned array and adds to result. The literals are magic numbers. They only make sense if you already know how MediaServices numbers its media types, and if that numbering ever changed these calls would quietly ask for the wrong devices.

MediaServices already has named media-type constants, which is probably where these numbers came from: MEDIA_DISKETTE and MEDIA_DVDRAM. I'll pass those instead of redefining the values in CertMgtConstants, because a second copy could drift out of step with MediaServices. Before switching, I still need to confirm that MEDIA_DISKETTE equals 1 and MEDIA_DVDRAM equals 3, so that nothing changes at runtime. The loops and result handling stay as they are. A test can pin down that each call receives the same type value as before and that the collected device list is unchanged.